The AST node that the parser builds for the language's null literal has a class name that says nothing about its role. Anyone reading the evaluator or the Singkong code that builds hash and array values has to guess what it stands for. It should be named for what it is, with no change in behavior.

The NullParser prefix function builds a Placeholder expression from the current token. The Evaluator maps a Placeholder node to NULL_VALUE. In Singkong, the code that turns parsed hash pairs and array elements into values has instanceof Placeholder branches that produce Evaluator.NULL_VALUE. The class does nothing else. The name reads like a temporary stub, not the null literal it actually is, and that misleads anyone tracing how null flows through parsing and conversion.

I'm renaming the class to NullLiteral, which does not follow the BooleanValue-style naming of the boolean node. Every reference has to change in the same step: the class file and its constructor, NullParser, Evaluator, and both instanceof checks here. Otherwise the build breaks. Behavior should be identical. A test should parse null as a bare expression, as a hash value and as an array element, and each case should still evaluate to NULL_VALUE. I should also grep for any remaining Placeholder references in other places, such as toString or printing code.